In the driver verification screen, tapping the button that acts on the current step does nothing after the activity has been recreated, for example after rotation or after the process is restored. The restored step pages show on screen, but the activity cannot see them and ignores the tap. Taps should keep working after recreation, and restored pages should get the verification data just as fresh pages do.

Right now the adapter fills its `fragments` SparseArray only inside `getItem`. The click handler calls `getFragment(pager.getCurrentItem())` and returns early when that is null. When the activity is recreated, the FragmentManager restores the pager's fragments, and FragmentPagerAdapter's `instantiateItem` finds them by tag and never calls `getItem`. So the cache stays empty, every tap is dropped, and those restored fragments never receive `bindData(verifyData)`. The existing comments blame "getItem has not yet built", and that is exactly why restore slips past.

My fix is to override `instantiateItem`, call super, and cache the result whenever it differs from what is already stored for that position. I also bind data on that path. I prefer this over trying to look up restored fragments by tag, because the tag format belongs to the support library. The identity check means a fragment that `getItem` just created and cached is not bound a second time. The `instanceof BaseVerifyFragment` check guards the cast. The unchecked generic cast needs a suppression. The two comments need rewording to say "not yet instantiated."

A test should recreate the activity and confirm that a tap on the current step still reaches its fragment. It should also check that `bindData` runs exactly once per fragment instance.